The ReviewListViewHolder constructor guards its setup with checks that pair `instanceof` with a redundant null test on the same cast value. Linters and IDEs flag these as always-true conditions. The checks should be simplified to read cleanly while keeping the same behaviour.

The constructor checks whether the root view's context is a ViewModelStoreOwner and then, in the same condition, whether that cast context is not null. Later it checks whether `owner` is a LifecycleOwner and again tests the cast value against null. In Java, `instanceof` already yields false for null, so each null test can never change the outcome. They only add noise and trigger "condition is always true" warnings.

I'm dropping the null half of both conditions and keeping the bare `instanceof` tests. This leaves behaviour identical. A null or non-owner context still skips the ViewModel wiring, and a non-LifecycleOwner still skips the observer setup. I'm not restructuring further, for example with pattern-matching `instanceof`, because that may need a newer language level than the project targets. A test would only need to confirm the holder still builds with an owner context and with a plain context.